The wake-word service in AuroraWakeService holds the microphone after recognition ends with an error or a timeout. Nothing releases it, so later listening can be blocked.

A repeated start command after listening has stopped either does nothing or risks loading the model a second time. Two overlapping model loads can also leave a stray model open.

Wake listening should recover cleanly and reuse the model that is already loaded.

Today the RecognitionListener's onError and onTimeout are empty bodies. When listening ends that way, the service keeps its mic hold. The comment I want says the watchdog or a re-arm then listens again, and that can't happen while the mic is held. So both callbacks should call releaseMic(), which is probably what clears `speech` so the next start can proceed. I still need to check what releaseMic resets.

onStartCommand only unpacks when `speech == null`, and then it always unpacks the model. After a release, a new start would therefore unpack again even though `model` is still set. I'll add a branch: if speech is null and a model exists, just call startListening().

Unpack is asynchronous, so two start commands can each launch an unpack before either callback runs. The callback should check `model`. If one is already set, it closes the new model instead of overwriting the first and leaking it.

Tests should check three things. An error or timeout frees the mic and allows re-arming. A restart with a loaded model does not unpack again. A second unpack that finishes late closes its own model.